Some screens need to remove a title from the watchlist through CastViewHelper, but it only offers deleteFavourite. Some callers expect a `delete(id)` that returns the watchlist response. Others only need to know the removal finished or failed. Those callers cannot use the helper as it is now.

Today CastViewHelper exposes deleteFavourite(String id), which simply returns removeFavorite(id) as an Observable<WatchlistResponse>. The removal itself is fine; what is missing is the shape callers want. One set of callers looks for a plain delete(id) returning the same Observable. Another set ignores the response and only wants completion or an error. I am not renaming deleteFavourite, because its existing callers still need it. Instead I add delete as a second entry point to the same removeFavorite path, so there is still only one place that talks to the backend. The completion-only variant is removeFavorite(id).ignoreElements(), returned as a Completable. That matches how ContentRepository.removeItem turns removeFromWatchlist into a Completable.

With ignoreElements, the WatchlistResponse value is dropped, but an error from the request still reaches the subscriber. Whether the request starts before anyone subscribes depends on how removeFavorite builds its Observable, which I still need to check. The Completable import has to be added. Tests should pin down three things. First, delete and deleteFavourite emit the same response for an id. Second, removeById completes when the underlying Observable completes. Third, removeById reports the Observable's error instead of swallowing it.